The phone number field's keyboard action handler in the registration phone page compares the action ID against a bare literal 4, and a comment has to explain that this means "send". Use the platform's named constant so the intent reads directly from the code. Behavior stays unchanged.

Right now `onEditorAction` on `_phoneNumberField`'s edit text checks `actionId == 4` and relies on a comment to say that 4 is EditorInfo.IME_ACTION_SEND. It calls `onContinueButtonClick` only when `_continueButton` is enabled, which keeps the keyboard from skipping validation. It always returns false. The magic number is the only problem: a reader has to trust the comment, and the comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEND, and drop the part of the comment that explains the number. I'll keep the notes about the enabled-button guard and the false return value. The constant's value is 4, so behavior doesn't change.

Nothing else needs to change in this file. A test could confirm two things: the send action triggers the continue handler only when the button is enabled, and other action IDs are ignored.